Several Robolectric test classes each carry their own copy of the same small UI helpers. One confirms an AlertDialog by checking its message and tapping the positive button. Another reads the text of a RecyclerView row. A third picks a value on a NumberPicker wheel. The login tests have their own variant that confirms the "是否申请讲师？" question and returns the started intent. These copies drift apart and clutter each test. The dialog, row and picker steps should live in the project's shared Ui test helpers so every test drives them the same way.

Right now LoginActivityTest has a package-private static helper, confirmApply. It waits until ShadowDialog's latest dialog is a support AlertDialog and asserts that the message text is "是否申请讲师？". It then clicks BUTTON_POSITIVE, idles the main looper and returns started(a). SettingActivityTest and LiveBroadcastPlanTest each define a nearly identical static confirm(String). LiveBroadcastPlanTest also has rowText. LecturerApplicationTest has pickIdentity plus a recursive wheel search for the NumberPicker. MineFragmentTest already imports confirm from Ui, which tells me the shared helper is where this should end up.

My plan is to make confirm, rowText, row, text and pick static helpers in Ui and delete the local copies. In the login test, confirmApply mixes two actions: answering the dialog and reading the started intent. I'll split it. Each call site will call confirm("是否申请讲师？") and then started(a) or started(b). That keeps confirm general and keeps each test explicit about which activity it inspects. The message check moves into confirm, so the assertion stays.

One thing to watch is the wait. confirmApply waited for the dialog to appear, because the login request answers asynchronously. The copies in SettingActivityTest and LiveBroadcastPlanTest fetched the latest dialog right away. The shared confirm in Ui has to wait for the dialog as well, or the login tests will probably get a stale or null dialog. I also need to check that confirm handles the dialog class these screens actually show. The login code cast to the support AlertDialog, while LecturerApplicationTest's picker used android.app.AlertDialog. The pick helper needs the platform dialog.

After the move, the unused imports go: DialogInterface, AlertDialog, TextView, ShadowDialog and ShadowLooper in the login test. The remaining call sites keep their assertions. The login tests still check that LecturerApplication is the started component and that Constants.userId matches. The second login test still checks the "您还不是讲师" toast. Those assertions have to pass unchanged so I know the helper extraction changed nothing about what the tests check.